This fragment, which hosts the pager of submission pages, still imports a local string helper with a cryptic method `B`, an event-subscription annotation from a project package even though `ThreadMode` already comes from greenrobot EventBus, and `TutorialMaster` from its old package. Other screens are moving to the standard libraries (Apache Commons Lang `StringUtils`, greenrobot `Subscribe`) and to the relocated `TutorialMaster`. This fragment should follow suit so the code is readable, event handlers are actually registered by EventBus, and argument handling for subreddit, submission id, token and highlight context keeps working.

Right now the fragment checks every incoming string with `StringUtils.B(...)` from `app.lang`. It does this both when it reads its arguments and when it builds a new instance. In `readArguments` it pulls the submission, subreddit and submission token. If the token is not blank, it fetches the cached contribution and casts it to `Submission`. It fills in a blank subreddit name or submission id from that submission. In the factory it only puts the subreddit, highlight context, submission and token into the bundle when they are non-blank, and it strips the first "t3_" from the submission id. The name `B` says nothing about what it does. The `Subscribe` import comes from `app.events` while `ThreadMode` comes from `org.greenrobot.eventbus`. If EventBus is what registers this fragment, it looks only for its own annotation, so subscriber methods marked with another `Subscribe` are probably never found.

The other screens in this migration (`EditSubs`, `CommentFragment`, `PhotoViewerFragment`) are switching to `org.apache.commons.lang3.StringUtils`, `org.greenrobot.eventbus.Subscribe` and `app.joey.Tutorial.TutorialMaster`. I'll do the same here rather than keep or rename the local helper. A project-specific wrapper buys nothing over the library call, and matching the other screens keeps one vocabulary across the codebase. Each `B` becomes `isBlank`, and the three imports change. The cache lookup, the `subredditName` and `submissionId` fallbacks, and the "t3_" stripping stay as they are.

The main edge case is semantics. `isBlank` treats null, the empty string and whitespace-only strings as blank. I need to confirm that `B` did the same. If `B` only checked null or empty, then a whitespace-only subreddit or token would now be dropped from the bundle, and would no longer trigger a cache lookup. I think that is the intended behaviour, but I'll verify it. I also need to check that `app.joey.Tutorial.TutorialMaster` exposes the methods this fragment calls, and that nothing else still depends on `app.lang.StringUtils` before that class goes away.

A test should build the fragment through its factory with null, empty, whitespace and real values, and check which keys end up in the arguments bundle. It should also check that "t3_abc" is stored as "abc". Another test should call `readArguments` with a blank token and confirm the cache is skipped. With a valid token and blank subreddit or id, it should confirm both are taken from the cached submission. Finally, a test should confirm that the fragment's `@Subscribe` methods are invoked when it is registered with EventBus and an event is posted.